Two account journeys have no end-to-end check today. The first is a push that tells the user to schedule a top-up. Tapping its notification should land on the scheduled top-up screen with the pushed day filled in. The second is a user who once chose "don't ask again" for SMS access and then verifies a phone from the settings path. When the app says SMS access must be allowed in the app settings, dismissing that message with Back must not leave the user stuck on the phone screen. Both paths are easy to break silently and should be covered.

The account tests already drive real screens through the AppHost helpers. Each one starts a new user, opens a deep link such as "/my_account", presses rows and buttons, follows the activity that gets launched, and reads back the visible texts. None of them cover how a push notification is turned into a screen. None cover the SMS permission branch of phone verification from settings either. I want one test for each journey, written in the same style as the others.

For the scheduled top-up, I could build the ProgrammedTopUpActivity intent by hand. That would skip the part most likely to go wrong, which is reading the push payload. So I broadcast a real "com.google.android.c2dm.intent.RECEIVE" intent, with the package as its category. It carries title, message, defaultAction "PTOPUP", cellNumber, uccId, priceId and topupDay "15". Then I settle and take the first notification from the NotificationManager shadow. I start the saved intent behind its contentIntent, as a tap would. That probably opens a splash screen first, and maybe a router after it. So I follow from the splash and then allow up to three more hops until a ProgrammedTopUpActivity appears. That bound keeps a redirect loop from hanging the test. The assertions check the screen's type and that the visible text includes "Day 15". The text check confirms the pushed day survived the whole trip.

For the SMS case, the route goes settings, then "Personal information", then the phone row. I type area code "11" and number "987654321" and press continue. That makes the screen request the SMS permission. "Don't ask again" means the system denies at once and shows no rationale. I mimic that by taking the last permission request from the ShadowActivity. I then call onRequestPermissionsResult myself with that request code and PERMISSION_DENIED. After settling, the screen should show "Allow access to SMS in the app settings to use this."

The edge case I care about is leaving that dialog with Back instead of with one of its buttons. A handler that only reacts to button clicks would leave the phone screen open with nothing happening. So I call onBackPressed on the latest ShadowDialog, settle, and assert that the phone activity is finishing. Whether the app code needs to change for this to hold still needs a look at the phone screen's dialog handling.

The file also needs imports for NotificationManager, Context, PackageManager and ShadowActivity. The shadowOf calls the new tests use probably come from a static import that is already in place. The tests should pin down three things. The payload fields reach the scheduled top-up screen, the notification tap ends on that screen within a bounded number of hops, and dismissing the denial message with Back moves the user off the phone screen.